The CSV combiner view and its sibling debug views refer to the graphics and file types through short names like a_2, e_2 and f_2, and call methods such as C, q, v and j. Nobody can tell from reading the code what they do, so even simple work on the combiner is guesswork. I want these views written against the readable libGDX types and method names, with behaviour left as it is. The combined file should still be truncated on each run, and each section should keep its exact marker layout so that parsing the file back still works.

Right now the combiner holds its output as an a_2 and writes to it through C(text, flag). It truncates the output once with an empty string and false, then appends each section with true. writeCsvSection builds a section from a start marker, a "Path;" line taken from q() on the source handle, the contents from v(), and an end marker. scanCsvPath creates an a_2 for the path and expands it when j() passes; otherwise it writes the path as a section and records it. The render, renderOverlay and handleInput overrides take e_2 and f_2. None of these names says what it is. The comments already have to explain the flag on C, and one comment can only say "paths that pass j()".

These are libGDX types, so I am mapping them to their real names. a_2 becomes FileHandle, with C as writeString(String, boolean append), q as path(), v as readString() and j as isDirectory(). e_2 becomes PolygonSpriteBatch and f_2 becomes ShapeRenderer. I could wrap these calls behind helper methods on the view, but that adds a layer when the library names already explain themselves. A straight rename is also the smallest change that keeps behaviour the same. The comment on scanCsvPath can then say "directory paths" plainly.

The order of the append flag must not change. The first writeString passes false and every later one passes true. If that flips, the file either gains stale sections from the last run or ends up holding only the last end marker. The "Path;" line has to keep using path() and the exact newline placement, because parseCombinedCsv reads this layout back. Whether isDirectory() behaves the same for a handle built straight from a string, compared with one from the Gdx.files helpers the atlas views use, still needs a look, since handle types can differ in how they resolve paths.

The overrides must match whatever signatures GameView and DebugView declare, so those base classes have to move to the same types at the same time. That is probably also true of every other view: the atlas test views, DebugSpeedController and GameplayRecordingPlayerView. Otherwise nothing compiles. I am keeping the handleInput parameter as a ShapeRenderer to match the base. Whether that type is right for input handling still needs a look.

A test should run the combiner over a small Configs tree with nested folders. It should check that the output starts empty on a second run, and that each file appears once between "=====###=====" and "=====***=====" with its "Path;" line and contents. It should also check that parseCombinedCsv rebuilds the same tables as before, and that directories are expanded while dotted names are treated as files.